The kontrabon piutang report screen can show the wrong rows when requests overlap. If a new load starts (a new search, a refresh, or the next page) while an earlier one is still running, the older response or error can arrive later and replace what the user just asked for. Page results can also be processed at the same time and corrupt the accumulated row list. The screen should always show the outcome of the most recent request, ignore late results from superseded ones, and keep the loaded rows consistent across pages.

Right now `loadData` posts a loading state and fires a callback-based network request. On success it launches a coroutine in `viewModelScope` that calls `groupingDataResponse`. That function switches to `Dispatchers.Default`, resets or appends to the shared `dataList` depending on the page, regroups every row loaded so far, and the result goes into `loadDataState`. `onError` writes an error state straight away. Nothing ties a response to the request that produced it. Whichever callback finishes last wins, even if the user has already moved on. Two successful responses that land close together can also run `groupingDataResponse` at the same time on the Default pool. Both would then touch a plain `ArrayList` together.

I'll split this into two problems. For staleness, I'll add a `latestRequestId` counter. Each `loadData` call bumps it and captures its own `requestId`. The success coroutine checks the id before grouping and again after grouping, just before publishing. `onError` checks it before posting. The second check matters because grouping suspends, and a newer request can start in that gap. Cancelling the network call instead would need request tags and would still leave already-delivered callbacks to filter, so an id comparison is simpler. The counter is read and written from `loadData` and from callbacks that probably run on the main thread, which should keep it from needing extra synchronization. That is worth confirming for the networking library's callback thread.

For the concurrent mutation, I'll put a `Mutex` around the body of `groupingDataResponse`, using `withLock` outside the `withContext(Dispatchers.Default)` block. A suspending lock fits here because the caller is a coroutine, and it doesn't block a thread while a previous grouping finishes. A `synchronized` block would not work around a suspending `withContext`. Runs then happen one at a time, and page appends are applied in the order their coroutines acquire the lock. Nothing outside this class needs to change, and `searchData` keeps its current behaviour.

A test should issue two `loadData` calls and deliver the first request's response after the second's. Only the second result should reach `loadDataState`, and a late error from the first should be dropped too. A second test should trigger overlapping groupings and check that `dataList` holds exactly the expected rows, with no lost or duplicated entries.